When toggling "show number" on the profile update screen fails on the server, the checkbox icon stays in its new state even though the change was not saved. The icon should fall back to the customer's saved setting. Separately, the pending request should not outlive the fragment's view.

In ProfileUpdateFragment, the subscriber for the public-number toggle has an empty onError. The checkbox image is probably flipped before or during the request, so a failure leaves showNumber_cb showing a state the backend never accepted. The simplest correct recovery is to redraw the icon from customer.getIs_public(): ic_checked when it is 1, ic_unchecked otherwise. That assumes the customer object still holds the last saved value and is not changed optimistically before the call. That is worth confirming in the click handler, because if it is, the reset would repeat the wrong state.

The subscription field is never released, so a request that finishes after the view is gone could call setImageResource on a stale view. I'm adding onDestroyView to unsubscribe when subscription is non-null and not already unsubscribed, then call super. Tests should pin down that a failed toggle shows the saved state in both directions, and that leaving the screen during the request causes no callbacks.